After leaving the WeChat/SMS login screen, the JPush alias-retry logic keeps running. A 6002 timeout schedules another attempt in 60 seconds, and every later timeout does the same. Retries should stop once the screen is destroyed, so a closed activity doesn't keep retrying or stay in memory.

Today the JPush alias callback handles result code 6002 (timeout) by posting MSG_SET_ALIAS with the alias `s` to mHandler, delayed 60 * 1000 ms. Every further timeout posts another one. Nothing ties this loop to the activity's lifecycle. Pending messages stay queued after the activity is gone, so it probably can't be collected, and a retry set off after destruction schedules yet another. Two things are needed. In onDestroy I clear everything with removeCallbacksAndMessages(null), before calling super. In the 6002 branch I check isDestroyed, so a callback that arrives late doesn't re-post.

I'm not making the handler static or weak-referenced. Cancelling at destroy plus the guard covers the leak with much less change. I also leave the success and other error branches alone, since they don't reschedule. isDestroyed needs API 17, which is probably fine, but the min SDK is worth checking. A test should show that after onDestroy no MSG_SET_ALIAS is queued, and that a 6002 callback arriving after destruction posts nothing.